The view lookups in this fragment, and in the other screens and adapters, still wrap every findViewById call in an explicit cast to the widget type. With current Android SDKs these casts are redundant, since the lookup is generic and infers the type from the assignment. The IDE flags them as warnings and they add noise. The cleanup should remove them without changing how any screen behaves.

In onCreateView the fragment inflates its layout and then gets the ListView, the two date TextViews, the unit EditText and the LinearLayout through findViewById, casting each result by hand. The compile SDK is probably recent enough that findViewById returns a generic T extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing except trigger the redundant-cast inspection. I'll drop the cast and keep the declared types as they are. The result is still checked when it is assigned, and a wrong layout type still fails at runtime just as before. I don't want to introduce view binding or refactor the lookups, because the goal is only to remove the warnings.

Everything else stays the same: the list clearing and repopulating, the calendar setup, and the touch listener on the layout. The same mechanical edit goes into StaffLoginActivity, RapidPackageEntryFragment and the adapters. In StaffLoginActivity there are two temporary jObj variables, for nines/staffLogin and nines/adminLogin, that exist only to be returned from HttpConUtil.HttpConnect, so I'll return the call directly in both places. I still need to confirm the compile SDK version, because with an older one the uncast lines won't compile. No new test is needed. A build and a smoke run that opens each screen is enough.